The Wi-Fi device scanner formats scanned access-point MAC addresses and decides which products count as health devices with its own helpers. Other parts of the add-device flow, such as the device-info settings screen and the scan presenter, are moving to one shared health-device check, so the scanner's results can drift from theirs. I want the scanner to produce MAC strings and health-device filtering that match the rest of the add-device flow for every source type (wifiap, softap, router). That way one device is identified and filtered the same way from discovery through binding.

Right now the scanner runs every scanResult.BSSID through CloudConfigUtil.normalizeMac before using it. That happens in checkLastSsid, in setMac on the wifiap and softap AddDeviceInfo objects, and in the routerMac strings built for the two router branches. The health filter in the generic scan path uses HealthDeviceChecker.isHealthDevice(productId). If that returns true and HealthDeviceChecker.isSpecialHealthDevice returns false, it logs "is health device" and skips the product. Each of these calls goes to a helper that the rest of the add-device code is moving away from.

The need is consistency. The settings activity and the scan presenter now ask DeviceNameHelper.isHealthEcoDevice whether a product is a health device, and DeviceNameHelper.isHealthDevice now delegates to it as well. If the scanner keeps calling HealthDeviceChecker directly, one product could be hidden during scanning but treated differently later in the flow, or the reverse. The MAC string matters the same way. This value goes onto AddDeviceInfo and AddRouterDeviceInfo and is probably compared later against other MACs. It should come from DeviceInfoUtil2.formatMac, the formatter I want the whole flow to share, rather than from a cloud-config utility.

I am choosing a plain call-site swap over a local wrapper inside the scanner. A wrapper would be a third place where the formatting or health rules could diverge. I am also not wrapping the health check through DeviceNameHelper.isHealthDevice, because isHealthEcoDevice is the name the other call sites use directly. The special-subset check stays on HealthDeviceChecker.isSpecialHealthDevice, since the other call sites use nothing that replaces it. The isUnsupportedHealthDevice branch near the top of the wifiap path keeps its current helper.

checkLastSsid changes only in which formatter it calls. Its guard tests !TextUtils.isEmpty((CharSequence) null). TextUtils.isEmpty returns true for null, so the guard is always false and the method returns false. The formatter call and the throw inside it never run. I am not changing that behaviour here.

For edge cases, I need to check how DeviceInfoUtil2.formatMac handles a null or empty BSSID and how it handles letter case and separators compared with CloudConfigUtil.normalizeMac. Stored or cached MACs from earlier scans may have been written in the old format. If the two differ, recent-device matching and router lookups could stop lining up. That is worth reviewing before anything ships. The same goes for isHealthEcoDevice: its product set may not match HealthDeviceChecker.isHealthDevice exactly. In that case some products would start or stop appearing in the generic scan results. Other parts of the project probably still call the old helpers, and they should be swept in the same pass so nothing is left split.

Tests should check three things. First, for each source type (wifiap, softap, and both router branches), the MAC on the resulting device info equals DeviceInfoUtil2.formatMac applied to the scanned BSSID. Second, in the generic scan path, a product that isHealthEcoDevice reports as health is skipped unless isSpecialHealthDevice is true, and a special health product still produces an AddDeviceInfo. Third, checkLastSsid still returns false under the current guard.